Several fragments keep their HTTP helper in fields with arbitrary numeric suffixes, such as httpUtils8 in MineFragment, httpUtils2, httpUtils4 and httpUtils6. The numbers mean nothing and make the code harder to read and search. Each fragment should use one consistent, plain name for its helper.

Right now MineFragment creates a HttpUtilsForYPlan in its setup code and stores it in httpUtils8. It then uses it to send the mineIndex request with the "mm" phone code. The other fragments follow the same pattern with their own suffixes: 2, 3, 4, 5, 6 and 9. Each fragment has only one such helper, so the suffix tells nothing apart. It looks like a leftover numbering across classes. Renaming every field to httpUtils gives one readable name everywhere, and behaviour stays the same: construction, keys, paths and callbacks are untouched.

The field is probably not private everywhere. ProductThreeFragment's httpUtils4 is package-visible, and ProductThreeOrderCheckedListener reaches it through parent.fragment. That listener has to be updated with the fragment, or it stops compiling. I should also search the project for any other reference to the old names. No runtime test is needed beyond a clean build and a quick check that each screen still loads its data.